The two-string `invoke` in `StateChangeHandler` names its parameters `videoId` and `quality`. That does not fit what it does: for case 3 it forwards a login id and code to `UserViewModel.parentLogin`, and otherwise it registers an id with `ScanController`. The misleading names make the login path hard to read and review. The parameters should have neutral names that fit both paths, with no change in behaviour.

This `invoke(String, String)` serves two unrelated callers. When `caseIndex == 3` it calls `parentLogin` on the `UserViewModel` receiver with both strings. Otherwise it casts the receiver to `ScanController`, keeps only the digit characters of the second string, registers the first string with a `ValueAction(digits, 25)`, and calls `start()`. The names `videoId` and `quality` only fit the scan path, and only loosely. The nearby comment about "720p" becomes "720" probably encouraged the `quality` name. On the login path they are simply wrong, since what goes in there is an identifier and a code.

I could rename per branch with local aliases, but one generic pair reads cleanly in both. I'll use `id` and `code` and update every use in the method body: the `parentLogin` call, the `length()` and `charAt` reads in the digit filter, and the `register` call. Nothing leaves this method, so no other code changes. Behaviour stays identical, including an all-non-digit code giving an empty string. A test should still pin that "720p" registers "720", that a code with no digits registers an empty string, and that case 3 passes both arguments unchanged to `parentLogin`.